The instalment goods grid is being rebuilt on top of the main page goods adapter and its holder. The main page adapter currently strikes through the market price as soon as a holder is created. That would also cross out the instalment grid's "总价" total price, which is a real price and not a discount. Only the main page should keep the strike-through.

Right now `GoodsHolder` in `MainPageAdapter` sets `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` on `marketPrice`'s paint inside its constructor, so every holder gets it. `StageGoodsAdapter` is becoming a subclass. It drops its own holder and `onCreateViewHolder` and reuses the parent's. It overrides `onBindViewHolder` to fill `marketPrice` with "总价￥" plus `goods_price`. Its old holder had no strike-through, so leaving the flag in the shared constructor would change how the instalment grid looks.

I'll move the paint flag into `MainPageAdapter.onBindViewHolder`, just before the market price text is set. The parent still draws it, and a subclass that overrides binding without calling super won't. I still need to check that `StageGoodsAdapter`'s override doesn't call super. `setFlags` replaces the whole flag set and is the same on every bind, so re-applying it on recycled holders is harmless. A test should check that the main page market price is struck through and the instalment total price is not.